The provider dashboard's menu is meant to offer the full set of profile actions: picture, Social page, Manage Working Hours, Tools, link copy and settings. But the profile action built from context, profile, view model and index only throws. Choosing an entry such as copying the storefront link would crash instead of working.

Today the four-argument IndexedAction constructor hands the primary constructor a lambda that throws UnsupportedOperationException. Its message says nothing constructs app.screen.SalesScreens, and that used to be true. It stops being true now that DialogContentLambda builds SalesScreens, wrapping the launcher in an activity.ListRegistry, so every action the menu creates has to actually run. The constructor is the one SalesScreens 5 uses for its profile action. Kind 2 there is the storefront link copy, which belongs to app.tasks3.DispatchingTask. That task takes the same context, profile, view model and index, so I pass it straight through as the action and keep the index as the IndexedAction's own index. I don't want to re-implement the copy inside IndexedAction. The doc comment also changes, since the "type-only" note is no longer true.

The same shift touches other places. ProfileActions 16 has to register the image-only picker on the launcher. NavigateAction has to route kinds 26 to 29 through common.NavigationAction. The dashboard tests have to look for "Manage Working Hours" in place of the old "Schedule" and "Change picture" buttons. A test should probably open the menu, trigger the link-copy entry, and check that nothing throws and the storefront link is handled. Whether the other index values reach the right behaviour through DispatchingTask still needs a look.